The link handling in the external-URL web view decides where an http or https link opens (inside the app, in the external browser, or in a custom tab) through helper calls with unclear single-letter names from an unrelated package. Nobody can tell which rule matches which links. I want these rules readable and documented next to the other URI checks, with the routing unchanged. For example, links marked stampsapp=1 should still open in the browser, and links marked stampsapp=2 in a custom tab.

Today `shouldOverrideUrlLoading` in `ExternalUrlWebViewClient` branches on `p0_2.Y`, `W`, `I` and `H` from a class named `p0_2`. That class sits in an `androidx.fragment.app` package, and its names say nothing. Going by how each branch acts, they are the template-CMS check, a PDF check, the "open in external browser" marker and the "open in custom tab" marker. I want named extension properties on `Uri` in `app.ui.util`, beside `isShopifyUri`, so every rule carries a doc comment. I could wrap the old helpers in a readable object, but that only moves the opaque names around. Extension properties read naturally at the call site and fit the file that already holds URI predicates. `openUrl` is now a `Context` extension, as `ClipboardHelper` calls it. So inside `run`, the calls become `openUrl(uri)` instead of `openUrl(this, uri)`.

The details I need to keep right are these. `isTemplateCms` requires an http or https scheme and a host equal to the configured environment host. `isPdf` looks at the path only and ignores case, so a query string does not hide it. The stampsapp markers check `isHierarchical` first, because `getQueryParameter` throws on opaque URIs. The order of the `when` branches stays as it is, so a PDF served from the template host still loads in the app. Other callers of `p0_2` probably need the same move, which still needs a look. Tests should cover each property: a host mismatch, an uppercase ".PDF", an opaque URI, and both stampsapp values. They should also cover the branch order in the client.